Importing rules fails in two ways. A file whose name has no dot makes the check action throw instead of being handled. Rule XML inside a zip can also come back cut short, because reading stops early on a NUL character. Uploads without an extension should be accepted, and zipped rules should be read in full.

In ImportRulesCheckAction the extension comes from the file name by taking a substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the whole import errors out. I want to guard on a negative index and treat the extension as an empty string. That matches the idea that a dotless name simply has no extension. Later comparisons against the zip extension then just won't match and the file takes the non-zip path. Whether that path copes with it still needs a look. I'll also update the comment.

In the zip loop, InputStreamReader.read() returns a character code, or -1 at end of stream. The loop currently tests > 0, so a NUL character (code 0) ends the read as if the stream had finished, and the rule XML gets truncated before RuleSerializer.deserialize sees it. The right end-of-stream check is != -1. Tests should cover a dotless file name without an exception, a ".ZIP" name still being read as a zip, and a zip entry that contains a NUL being read in full.